The offer utility class scatters magic string literals through its logic: the offer-grouping map key, the " - " suffix on the offer type, the location-scope codes "1" to "4" compared in two places, and the "ID. EURES: " prefix. The same values already exist, or should exist, as shared named constants. Duplicated literals drift out of sync and hide what the codes mean. I want these literals replaced by the named constants so the code reads by meaning, with no change at all to the produced maps or strings.

Today the grouping routine builds a map per management entity and stores the list of transformed offers under the literal key "AGR_OFERTAS". When it later appends to an existing group, it reads the list back with the same literal typed out again. `transformaInfoOfe` appends the literal " - " to CAM_OFE_TIP_OFE. The two location-formatting routines each compare `ambitoUbicacion` against "2", "1", "3" and "4" to decide between EU country plus NUT, Spanish province plus municipality, country only, and the fourth, itinerant-style case. The EURES helper prefixes "ID. EURES: " in both of its branches.

None of this is wrong at runtime. The problem is maintainability. The key "AGR_OFERTAS" is written twice, and if one copy is mistyped the `get` returns null and the cast-and-add throws a NullPointerException. The bare digits say nothing about which scope they stand for, and they are repeated across two near-identical methods, so a change to one set is easy to miss in the other.

I'll use the constants that exist in `CtesReglasOfe` for things that belong to the offer rules: AMB_UBI_UE, AMB_UBI_ESPANA, AMB_UBI_FUERA_UE, AMB_UBI_PUESTO_ITI and ID_EURES. These are shared domain codes, not local details. For the map key and the separator I'll use AGRUPACION_OFERTAS and SEPARADOR, unqualified, as class-level constants. I could define new local constants for everything, but that would duplicate values the rules class already owns, which is the same drift I'm trying to remove. I'll keep the `constant.equals(variable)` order so a null `ambitoUbicacion` still falls through every branch without throwing, just as the literal-first form does now.

The main thing to check is that each constant holds exactly the literal it replaces. AMB_UBI_UE must be "2", AMB_UBI_ESPANA "1", AMB_UBI_FUERA_UE "3" and AMB_UBI_PUESTO_ITI "4". ID_EURES must be "ID. EURES: " including the trailing space, SEPARADOR must be " - " with both spaces, and AGRUPACION_OFERTAS must be "AGR_OFERTAS". That last one matters most, because whatever consumes the grouped map probably looks the key up by that name, possibly in a template. A mismatch there would silently produce empty listings rather than a compile error. I also need to confirm that AGRUPACION_OFERTAS and SEPARADOR resolve in this class, whether declared here or inherited, and that `CtesReglasOfe` is imported or sits in the same package.

I'm leaving the other literals alone: field names like "CAM_OFE_AMB_UBI" and "CAM_SEG_ETG_MUN_COD", the table codes passed to `getDescripcionCampo`, and the "; " between the EURES id and the text. They are outside this pass. The odd separator expression that yields " " either way also stays as it is.

Tests should pin behaviour, not structure. Grouping two offers with the same entity code should give one map whose "AGR_OFERTAS" list holds both. CAM_OFE_TIP_OFE should end in " - ". Each of the four scope codes should produce its expected formatted location in both formatting methods, and an unknown or null code should leave the result untouched or empty. The EURES helper should return "ID. EURES: 123; texto" for ("123", "texto") and "ID. EURES: 123" for ("123", "").